The private helper in BaseActivity that builds the alarm dialog is called showAlarmDialog, yet it only constructs and configures the dialog. The caller shows it separately afterwards. The misleading name invites double-showing or confusion. Rename it so the name matches what the helper actually does.

Right now the alarm handler checks alarmDialog. If it is null, the handler calls showAlarmDialog(this, message). Otherwise it first dismisses the existing dialog if it is showing, then calls the same helper. Either way it then calls alarmDialog.show() itself. The helper creates a new Dialog for BaseActivity.this, requests FEATURE_NO_TITLE, sets cancel-on-touch-outside and fills in the message. From the call pattern it does not display the dialog. The name "show" therefore misdescribes it, and a reader could easily add a redundant show() inside it or drop the caller's show().

I'll rename it to createAlarmDialog and update both call sites in the handler. I'm choosing a rename over moving show() into the helper because the caller's dismiss-then-replace flow, which keeps only the newest alarm on screen, stays exactly as it is. Behaviour doesn't change, so no test should need to change. Any other references to the old name in the project still need a look, though it is private and probably only used here.